The options menu in this activity identifies its Feedback and About entries by bare integers 0 and 1, and the selection switch matches on those same literals. That makes the handler hard to read and easy to break. The menu IDs should be named values shared across activities, while the menu keeps working as it does today.

Right now onCreateOptionsMenu adds "Feedback" with item ID 0 and "About" with ID 1. onOptionsItemSelected then switches on getItemId() with case 0, which starts the Feedback activity, and case 1, which shows the about dialog through customdialog. Nothing links the literal passed to menu.add with the literal in the case label except convention. Other activities probably build the same menu, so each one repeats the magic numbers. This work matches the wider cleanup of replacing literals with named constants, such as MotionEvent.ACTION_DOWN and Toast.LENGTH_SHORT.

I'll put MENU_INDEX_FEEDBACK and MENU_INDEX_ABOUT on GeneralUtility, because that class already supplies the about title and description. They have to be compile-time int constants (static final) so they can serve as switch case labels. An enum or resource IDs would not work there as simply. The ordering arguments 0 and 1 stay as they are, since they set display order, not identity. A check should confirm that selecting Feedback still launches Feedback and selecting About still shows the dialog. The two constants must also stay distinct. Other activities with the same menu still need a look, to use the shared constants as well.